When the options screen opens, the framerate, mouse sensitivity and field-of-view sliders sit at the wrong positions. Pressing apply without touching them silently changes the saved values. Each slider should open exactly at the stored setting so an untouched apply leaves it unchanged.

When the screen is laid out, each stored option is turned into a 0..1 slider position. Framerate subtracts 60 and divides by 200, mouse_sense subtracts 100 and divides by 1000, and fov subtracts 90 and divides by 100. The comment there says apply and render map the value back. That inverse probably uses offsets of 40, 0 and 80, so the two directions disagree. Every open-and-apply then shifts the stored number by the difference. The fix is to change these three forward mappings to subtract 40, nothing and 80, keeping the same divisors. I'm choosing that over changing apply and render, since those already define the ranges users see.

Slider.setValue clamps to 0..1 and snaps when snaps are set. A stored value outside the range, such as a framerate below 40, will pin the handle to an end. Snapping can also round it. I still need to confirm that apply and render really use these offsets and divisors. A test should pin the round trip: the stored value turned into a slider position and back gives the same value for each of the three options.